ExecutionTaskRefresher spells out the millisecond count for one second as a bare 1000 in more than one place: the thread-pool termination wait and the unknown-state timeout conversion. Readers have to guess what the number means. The code should state the intent clearly without changing behaviour.

Two spots use the literal 1000. The shutdown loop calls Thread.sleep(1000L) while it waits for threadPool to terminate. The unreachable-server check multiplies timeoutUnknownState, which comes from JobServerWrapper, by 1000 to compare it against a millisecond duration. Both mean "one second in milliseconds", but the code never says so. I'll route both through a single named one-second constant on the class, so the unit is stated once and the two uses cannot drift apart.

There is one subtle point. timeoutUnknownState * 1000 is currently int arithmetic that only widens to long on assignment. If the constant is typed long, the multiplication probably happens in long and cannot overflow for large timeouts. That is worth confirming when I check the constant's declaration. Otherwise the sleep interval and the threshold comparison against duration stay the same. A test should pin down that a server unreachable for longer than timeoutUnknownState seconds is reported as unavailable, and that a timeout of zero or less skips this check.